In the draggable list view, the shared setup method that all three constructors call is named `initialize2`. The name is unclear and hints at a first variant that does not exist. It should carry a plain, conventional name so the constructor path reads clearly. Behavior must not change.

Each of the three `DragableListView` constructors calls the same private helper after `super`. That covers the `(Context)`, `(Context, AttributeSet)` and `(Context, AttributeSet, int)` forms. The helper turns off the vertical scrollbar, sets the transparent selector, and converts `swipeThresholdDp` to pixels for `swipeThresholdPx`, along with whatever comes after that. Its name, `initialize2`, is unclear. The "2" suggests a sibling or an earlier version, which misleads anyone reading the constructor chain. Renaming it to `init()` states what it does and follows the usual Android custom-view convention.

The method is private, so the rename stays inside this class. I only have to update its three call sites and its declaration. Before settling on `init`, I want to check the class for any other member named `init`. I also want to confirm that `SUKListView` has no method with that name that could clash or be confused with this one, since a private method in a subclass does not override. Behavior stays the same. No new test is needed, though existing tests of the view's construction and swipe threshold should still pass.